Tapping the camera preview to focus puts the focus area in the wrong place. The tap position is scaled straight onto the camera's -1000..1000 area grid. That grid belongs to the sensor, which is landscape, while the preview is usually shown turned to portrait, and for the front camera it is also mirrored. A tap near the top of the screen can therefore focus on a quite different part of the scene. Focus areas should land on what the user actually touched, for both back and front cameras and in portrait or landscape. Tests should pin where a tap near a corner ends up.

Today getFocusRect divides the touch x and y by the preview view's width and height and stretches them onto -1000..1000. It then builds a square whose side is FOCUS_AREA_SIZE times the coefficient and slides it so it stays inside the range. This treats the view and the sensor as the same frame. They are not. The camera's coordinates follow the landscape sensor, the preview on a portrait screen is turned 90 degrees, and the front camera's image is mirrored. So the horizontal screen axis feeds the sensor's horizontal axis when it should feed the vertical one. That is the cause of the misplaced focus.

I can swap and negate the axes by hand for each case, but a chain of mirror, turn and scale is easier to get right as a Matrix. I describe the camera-to-preview direction the way it naturally reads. First I mirror x by -1 when the camera is front-facing. Then I rotate 90 degrees unless the configuration orientation is landscape, scale by width/2000 and height/2000, and translate to the view's centre. I invert that matrix and map the touch point back through it. This needs the camera id at tap time, so configure keeps it in a field, and getFocusRect reads Camera.CameraInfo for the facing. The turn is chosen only from whether the screen is landscape. It does not read the real display rotation, so that choice probably still needs a look for reverse orientations.

The clamping stays as it is, so taps near an edge still give a full-size square inside -1000..1000. The early null return for a missing or unmeasured preview also stays. A corner tap now maps to a different sensor corner than before. In portrait, the top-left of the view maps back to the sensor's left, bottom edge for the back camera, and to its right, bottom edge once mirrored for the front camera. The old assertion that focusAt(0, 0) gives a left of -1000 no longer holds in general and has to go.

The test setup should fix the screen shape, for example with a portrait qualifier, so the orientation branch is chosen predictably. A test should then tap known points such as a corner and the centre. It should check the resulting rect for the back camera and, separately, for the front one, so that both the turn and the mirror are pinned.